The product list endpoint path "mobileCart/api/getProductListNew" is typed out as a string literal in every place that builds a product-list request. This happens three times in the additional sales order screen and again in other order screens. If the server path changes, each copy has to be found and edited by hand, and a missed or mistyped copy breaks one screen without warning. The path should be defined once and reused everywhere.

Three methods in AdditionalSalesOrder build the same request: the initial load in the thread near the top, the refresh path, and onMore. Each one starts with the literal "mobileCart/api/getProductListNew?" and then appends orderType=5, userId, token, an empty categoryIds, and pageNum from theStepPageNum. IndeterminationTypeOrders repeats the same literal, and other screens hardcode the logistics, coin-pay-authority and cart-order-list paths in the same way. The endpoint is already defined by convention, so it belongs in the existing Constant class that these files already import. I'll refer to it there as Constant.PRODUCT_LIST_NEW.

I'm keeping the "?" in the URL builder rather than putting it in the constant. The constant then holds a bare path, and each call site keeps its own query string unchanged. I'll check that the constant's value matches the old literal exactly, with no leading slash, because HttpUtil.httpGet probably prepends a base URL. The query parameters and the paging logic driven by theStepPageNum stay as they are.

A test should assert that the URL built for each of the three calls is byte-for-byte identical to the one the literal produced.